Several JSON-handling spots across the codebase use throwaway variable names such as `o`, `obj` and `value1`. These names say nothing about what the variable holds, which makes the code harder to read and review. I want them renamed to descriptive names, with behaviour left unchanged.

In RunTimeManager's onSuccess callback, the code casts baseOutDo to POJOResponse and stores the payload from getData() in a local called `obj`. It then reads the "data" array from it, once for the null check and once for the assignment. `obj` tells the reader nothing. Naming it `data` matches what getData() returns and makes the following lookup of the "data" key easier to follow. The related changes make the same kind of fix: `o` becomes `parsed` in setExtraOffsets, `value1` becomes `offset`, and `o` becomes `value` in ArgumentsUtils.

This is a pure rename. The getJSONArray calls, the null check, the loop and the "maxV" read stay as they are. I have to rename every use inside that try block and check that `data` does not shadow another local or field in the enclosing scope, which still needs a look. No test should change. Existing behaviour around the response parsing should still pass unchanged.